Cloning a box node, or a node label, gives a copy that silently loses part of its drawing state. Each hand-written field-by-field copy covers only the properties its author listed, so the fill shapes' line attributes are dropped. Clones should reproduce their fill and text shapes completely, so copied nodes look the same as the originals.

Right now `J2DBoxNode.clone` rebuilds every `FillShape` through a private `copyOf`. That helper makes a new instance from the line style and then sets the shape, fill, paint and name. Anything else `FillShape` carries through `J2DAttributes`, such as the line attributes, is lost. Every new property would also need a matching line in the helper. `J2DNodeLabel` has the same problem with its own `copyOf` for `J2DTextShape`. I would rather let each shape copy itself. So `FillShape` becomes `Cloneable` with a public `clone()` built on `super.clone()`, and `J2DTextShape` does the same. Its `clone()` also gives the copy its own `Point3d` location, so moving the copy does not move the original. Both helpers then go away.

The fill-shape clone stays shallow for the shape and the line style. Both are probably still shared references, as they were when the helper passed them through its constructor and setter, and that needs a look. The identity check must survive: where `shapes` holds `rectBox` itself, the copy's list must hold `copy.rectBox`, not a second clone. A test should clone a box node whose fill shapes have line attributes set and check that they survive. It should check that `copy.rectBox` sits in `copy.shapes` at the same position. It should also check that changing the fill on the copy leaves the original unchanged, and that moving a cloned label's text location leaves the source where it was.